Screen tests that talk to the fake game server break or hit the wrong server once more than one Robolectric sandbox runs in the same JVM. Every test should reach the server in its own sandbox, so the suite passes regardless of run order or grouping.

Today TestServer lazily builds a GameServer, starts it, and sets the "raltavik.api.base" system property once, inside the lazy initializer. Each Robolectric sandbox loads its own copy of TestServer and so holds its own server, but the property is one per JVM. After a second sandbox starts its server, the property points at that one. The first sandbox's ApiClient then calls a server whose state, such as activation tokens, it never sees. The fix is to keep the lazy start but set the property on every call to start(). Then whichever sandbox asks last is the one being pointed at, which matches the test that is about to run.

In the screens fixture I'm adding a server() helper that returns TestServer.start(). creature() uses it, and the activation and onboarding tests switch to it in place of calling TestServer directly, so tests go through one entry point. That includes the @Before and the activationToken lookup. A good check is to run two test classes in different sandboxes, one after the other, and confirm that each one's activation token lookup succeeds.